The all-courses Q&A list misbehaves when loads don't complete cleanly. Without a network, pull-to-refresh and load-more spinners never stop, and the whole list is swapped for the retry panel even when items are already showing. A failed or skipped load-more leaves the page counter advanced, so the next attempt skips a page. A response can be handled as the wrong kind of load if another load started meanwhile. After a successful retry the no-network panel can stay up. Audio started from the list also keeps playing after the fragment's view is gone.

Today getAskAllList does one thing when NetworkUtil reports no network: it shows rl_nonet and hides xlistview, whatever load_type is. For a pull-to-refresh or a load-more that is wrong twice over. The XListView header or footer is never told to stop, so the spinner hangs. And the user loses the items already on screen to a retry panel, even though the failure callback's own comment says a failed refresh or load-more should keep the current items. The same gap exists when no stored user is found: nothing is requested and the list is left as it is, so a refresh or load-more indicator started by the user never stops.

The success and failure callbacks read the field load_type when the response arrives, not when the request was made. If a refresh starts while a load-more is in flight, the load-more response would be treated as a refresh and replace the whole list with one page. I'll capture load_type into a final local, requestType, at the top of the method and use it in both callbacks. That is simpler than adding request tokens or cancelling in-flight calls, and it fixes the misreading directly. Stale responses can still land, but each is applied as the kind of load it really was.

Paging: currentPage is probably incremented before a load-more calls this method, since the callbacks never touch it on success. So every path where a load-more gives up has to step it back. That covers the no-network branch, the no-user branch and onFailureCallBack. In the failure callback I only decrement while currentPage is above 1, so the counter cannot go below the first page there. I want to check the caller to confirm where the increment happens before relying on this.

On success I'll hide rl_nonet and show xlistview first. Otherwise a normal load that failed, followed by a successful retry, could leave the retry panel covering fresh data. I'm not sure the retry button resets visibility itself, so doing it here costs little. The rest of the success path stays as it is, including how a normal load or refresh replaces the list.

Separately, the adapter can play audio, and nothing stops it when the fragment's view is torn down. I'll override onDestroyView and call adapter.stopPlay() after super. One edge case needs a look: if the view can be destroyed before the adapter is created, adapter would be null there. I should check where it is assigned, probably in onCreateView or onActivityCreated, and add a null guard if there is any path where it can be missing.

A test should cover these cases. With no network and load_type set to refresh or load-more, the matching stop call fires, the list stays visible, and on load-more currentPage goes back by one. With no network on a normal load, the retry panel appears. If load_type changes between request and response, the response is still applied as the original type. A failed load-more restores the page counter and keeps the items. A successful load after a failed normal load hides rl_nonet. Destroying the view stops playback.